The main activity no longer fits the code around it. It reaches the VPN manager through an `instance` accessor and reads the device brand and model as properties, but those classes now expose that access differently. Its Flutter setup override is named `G`, which is unclear and does not match the engine-configuration hook that Flutter calls. The result is that the app does not build cleanly, and the method channels are probably never wired up, so no Dart call reaches native code. The activity should call these APIs as they exist now, so that calls from Dart are handled again.

Right now `MainActivity` reaches every piece of VPN behaviour through `OpenConnectManager.instance`. That covers ping, `setProxyMode`, `scheduleStop`, `proxyStatus`, and the `addListener`/`removeListener` pair. The new `OpenConnectService` calls `OpenConnectManager.startProxy` directly on the type, with no `instance`, so the manager is probably a process-wide singleton object now. The activity has to match that. `getDeviceName` builds "brand-model" from `DeviceInfo.brand` and `DeviceInfo.model`. Those reads need to become `getBrand()` and `getModel()`, which I take to be the accessors `DeviceInfo` exposes now. That part still needs a look in `DeviceInfo` itself.

The more serious problem is the override named `G(flutterEngine)`. The name is unclear, and it is not the hook `FlutterActivity` calls while it sets up the engine. That hook is `configureFlutterEngine`. Inside this method the binary messenger is taken and `flutterChannel` and `nativeChannel` are created. If the method is never invoked, `handleMethodCall` never receives anything. I will rename the override and its `super` call to `configureFlutterEngine`. I will not add a second registration path somewhere like `onCreate`. That would duplicate setup, and it could run before the engine is ready.

Everything else stays as it is. The "brand-model" format does not change. In ping, a missing host still becomes an empty string and a missing mode still becomes 0. `setProxyMode` and `closeConnect` still reply with `true`. I also keep the rule that the listener is removed before `super.onDestroy()`. With a singleton manager that outlives the activity, a leftover listener would keep a destroyed activity alive. So the add in setup and the remove in `onDestroy` must stay paired. It is also worth checking that the listener is added only once when the activity is recreated.

Other callers of `OpenConnectManager.instance` or `DeviceInfo.brand` elsewhere in the project probably need the same update, and I should search for them. A test should check three things. First, once the engine is configured, a call on the native channel reaches the handler. Second, `getDeviceName` returns brand and model joined by a hyphen. Third, `getOpenConnectState` returns the manager's `proxyStatus`. Ideally it should also confirm that after `onDestroy` the manager no longer holds the activity as a listener.